The coupon write-off screen still calls its detail and confirm endpoints through the old flat URL constants and the map-posting helper. The rest of the app is moving to grouped endpoint definitions and one post helper. This screen should follow so both can be retired.

Right now refresh() fetches the coupon via get(Url.CouponWriteOffDetail, paramsMap(), …). confirm() shows the loading_17 text and calls postMap(Url.ConfirmCouponWriteOff, paramsMap(), …). The other presenters are being pointed at grouped constants such as Url.PointCommon, Url.Register and Url.Transfer. Their postMap calls are being turned into post. If this file keeps the old names, it blocks removing them. I'll point refresh at Url.Scan.CouponInfo and confirm at Url.Scan.CouponSubmit, since coupon write-off belongs with the scan flow.

The callbacks stay as they are. Only 200 counts as success on refresh, and the confirm dialog logic is unchanged. I'm assuming post(url, map, callback) sends the same body postMap did; I still need to check that in BasePresenter, along with the paths behind the new Scan constants. A test should check that both calls reach the expected endpoints with the same parameters, and that a non-200 code still shows the server message.